The form that carries a physical person's registrations (matrículas) can be written but never read. It holds only a raw, untyped list with a setter. The view, or any code that renders the same person's matrículas, needs to read that list back, typed as the detail model views.

Today FormularioMatriculasDaMesmaPessoaFisica keeps matriculasDaPessoaFisica as a raw List and exposes only setMatriculasDaPessoaFisica. Nothing can get the data back out, so whatever binds or renders the form, probably a page or template reading bean properties, has no property to read. The raw type also means callers must cast every element. I am typing the field, the setter and a new getter as List of PessoPublicaDetalheImpostoRendaSimplificadoModelView, since that appears to be what the list holds. Callers that set it still need a look, to confirm they pass that element type.

I am not defaulting the list to an empty ArrayList, as some sibling model views do. The form stays a plain holder: it returns exactly what was set, or null if nothing was set. A test should set a typed list and assert that the getter returns the same instance. It should also check that a fresh form returns null.